The import section of the IMPLEMENTATION-DATA-TYPE parser description is disordered. Several model and parser imports, such as the sub-element, symbol-props, AR-ref and types-enum types, sit in an unsorted block after java.util.function.Supplier instead of with the other com.vector imports. The neighbouring IMPLEMENTATION-DATA-TYPE-ELEMENT description has the same problem. The goal is to put these imports into the project's usual grouping and alphabetical order, with a blank line before the java imports. Behaviour must not change. This makes the files easier to read, keeps diffs quiet when imports are touched later, and stops formatter or checkstyle complaints.

Right now the file opens with the MIImplementationDataType import and the parser-side imports: ClassInfoBuilder, IClassInfo, the generic-structure and blueprint classes, AutosarDataType and LazyFinalSupplier. Directly after those comes java.util.function.Supplier. Only then comes a second run of imports in no particular order: MIHasSubElementImplementationDataTypeElement, MIImplementationDataTypeElement, MIHasSymbolProps, MISymbolProps, the SymbolProps parser class, MIImplementationDataTypeARRef and MIImplementationDataTypeTypesEnum. The probable cause is that these were appended one at a time as the description gained references, without reorganising. The compiler does not care, but the layout breaks the ordering the rest of the file follows.

My plan is to move each trailing import to its sorted place and leave the set unchanged. The model imports go together under com.vector.cfg.model.mdf.ar4x, with commonstructure.implementationdatatypes before swcomponenttemplate.components. The SymbolProps parser import goes between the standardization-template imports and the AutosarDataType import. Supplier stays alone after a blank line that separates it from the com.vector group. I don't want to drop or add any import or switch to wildcards. The class body's references should stay exactly as they are, and explicit imports match how the neighbouring descriptions are written.

The one edge case is accidentally losing an import while moving them around. I'll check that MIImplementationDataTypeARRef, MIImplementationDataTypeTypesEnum and the symbol-props types each still appear exactly once. I also need to watch for duplicates: MIImplementationDataType was already near the top, and the other imports must not collide with it. Names like MIHasSubElementImplementationDataTypeElement appear in both this file and the element file, but each file should import them only once.

The IMPLEMENTATION-DATA-TYPE-ELEMENT description in the same package gets the same treatment. That means moving its data-def-props, array-size, variation-point and AR-ref imports up into the sorted model group, ahead of the parser imports, with Supplier at the end. Other parser descriptions may have the same pattern, but that needs a look before I widen the scope. No new behaviour needs a test. Compiling the module, plus the existing parser tests for implementation data types, should confirm that nothing is missing and that parsing is unchanged.